The save-wallpaper runnables use raw integer literals where Android framework constants exist: the value 8 for view visibility and 0 for toast duration. This makes the intent hard to read and easy to get wrong. The calls should say GONE and LENGTH_SHORT by name, with the same behaviour.

In SaveWallpaperRunnable, case 0 hides the Popular_Pager animationView by calling setVisibility(8). The default branch calls onBackPressed and then shows "Wallpaper Saved to Gallery" with a duration of 0. Both numbers match framework constants, View.GONE and Toast.LENGTH_SHORT, so runtime behaviour is already correct. Only readability is at stake. The fix is to use the named constants and import android.view.View. Toast is already imported. I'm not adding local constants or a helper. The framework names are the clearest choice and are what other Android code expects.

The same literals appear in RecentSaveTask, SaveStatusRunnable, WallpaperSaveRunnable, PopularStep1Task and SaveWallpaperTask2. SaveWallpaperTask2 also uses setVisibility(0), which should become View.VISIBLE, and its error toasts pass a bare 0 for duration. Those files need the same treatment so the codebase is consistent. No behaviour should change, so a check only needs to confirm the same visibility and toast duration as before.